The category grid adapter depends on project-local helper classes (a lists helper and a runtime intrinsics class) that only stand in for the Kotlin standard library. It also calls a title-normalizing helper under an unclear name. It should use the real Kotlin library classes and the proper title formatter, so the code builds consistently with the rest of the app.

Today CategoryAdapter imports CollectionsHelper from a lists package and Intrinsics from a runtime package. getItemViews builds its list through CollectionsHelper.listOf(binding.clickTarget). The bind code loads the thumbnail and gets the title from ViewExt.normalizeText. It then uppercases the first character only when the title is non-empty, so an empty title never reaches substring(1). The neighbouring adapters and activities are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file has to follow or it will keep pulling in the helper packages.

I plan to swap the imports, point getItemViews at CollectionsKt.listOf, and call ViewExt.formatTitle for the title. I still need to check that formatTitle exists on ViewExt and returns a non-null String. The length check and capitalization logic stay as they are. A test should pin down that getItemViews returns exactly one view, the click target. It should also check that a lowercase title gets only its first letter capitalized and that an empty title is left unchanged.